The Umeng statistics wrapper class names its method parameters with an "m" prefix (mAppKey, mChannelId, mContext). By common Android convention that prefix marks member fields, so anyone reading init, onResume, onPause or onEvent is led to think these are fields of the class rather than plain arguments. The Javadoc repeats the misleading names. The parameters should have ordinary names, with their documentation matching. This is a readability fix only: every method's signature types, order and reporting behaviour must stay exactly as they are, so no caller needs to change.

The class is a thin static wrapper over MobclickAgent. init builds a UMAnalyticsConfig from the app key, channel id and a Context with E_UM_NORMAL and starts with it. onResume and onPause forward the Context. onEvent parses a JSON string and reports in stages. Invalid JSON or a missing id drops the event. If params is missing or not an object, only the id is sent. If counter is missing or not numeric, the id and params are sent. Otherwise onEventValue gets all three. None of that logic is the problem. The problem is that every parameter carries the "m" prefix, which in Android code signals an instance field. In a class made only of static methods and with no fields named like that, the prefix suggests state the class does not have.

My plan is to rename mAppKey to appKey, mChannelId to channelId, and mContext to context in each method, then update every use inside the method bodies. That includes the three MobclickAgent calls inside onEvent's branches. I also want the @param tags in the Javadoc to follow, because a tag naming a parameter that no longer exists leaves the docs wrong and makes doc tooling complain. I considered a broader cleanup of the class at the same time, but I am keeping this one purely mechanical so it is easy to review and clearly carries no change in behaviour. The eventId parameter and the local eventID stay as they are. setCatchUncaughtExceptions also has an m-prefixed argument, mPlayServices, and I am leaving it alone this time. It probably deserves its own look later.

Java callers bind arguments by position, not by name. So renaming parameters cannot affect anyone calling init, onResume, onPause or onEvent, and the types and order stay the same. Still, I should check whether anything reaches these methods by reflection or through some bridge layer that depends on parameter metadata. That seems unlikely for a static utility, but it is worth a quick search.

The one real risk is missing a use. If any body still referred to mContext after its parameter was renamed, the compiler would catch it, since no field of that name exists to shadow it. That makes the change safe to check by compiling. In onEvent I need to make sure all three reporting paths use the renamed context: the catch for params, the catch for counter, and the final onEventValue call.

For tests, what matters is that behaviour is unchanged. A test of onEvent should feed it JSON with only an id, with an id and params, and with id, params and an integer counter. It should check that the matching MobclickAgent call receives the same Context, id, params string and counter as before. It should also check that malformed JSON or a missing id results in no call at all. Beyond that, a successful build with no Javadoc warnings about unknown @param names is enough.